The ZigBee sub-device test opens the add-devices screen by building its intent by hand, with a type, a bind id and a password. It pretends to be the room screen, but the room screen never takes part. As a result, the test cannot catch it if the room screen sends something different, for example when it picks the gateway of the home. It also never checks that the chosen device reaches the room. The main scenario should start from a real room of a home with a gateway and finish with the room showing the device it received.

Right now both tests in the ZigBee test go through `fromRoom(pwd)`. That helper opens `AddDevicesActivity` directly with "type" 1, "bind" "B00AA" and whatever password it is given. The happy path uses "p00AA". The failure path uses an empty string. The class comment even says the intent is RoomEditActivity's, but nothing in the test drives `RoomEditActivity`. So the intent contents are an assumption. They are never observed, and the round trip back to the room is never exercised. The test stops once it has asserted the chosen `SensorsBean` list.

I want the happy path to start where a user starts. The home has a gateway, here "GW" with "00AA", and the catalogue is loaded. I open `RoomEditActivity` with an empty intent, let the main looper idle so it can pick the home's gateway, and click `R.id.rl_device`. From there I take the intent the room actually started and the `AddDevicesActivity` it opened, using the `started` and `opened` helpers from the base case. That way whatever the room really sends is what the add screen receives. At the end I feed the add screen's result intent back into the room with `receiveResult` and RESULT_OK. Then I assert that `R.id.tv_count` reads "1". That pins down that the single chosen sensor ends up counted in the room. I need imports for `RoomEditActivity`, and probably `Activity` and `TextView` too if they are not already there.

The empty-password case is awkward. The room screen does not send an empty password when the home has no usable gateway; it scans one instead. So I can't reach that state through the room. I'll keep opening the add screen directly with an empty "pwd" and leave a comment saying it stands for a gateway that refuses the password. The "连接失败" toast and the manual-add list stay as they are. Building the scanning path from the room would be a different test and is out of scope here.

The gateway and catalogue setup now lives inside the room helper. I should check that `@Before` still resets `MyApplication.gatewayInfo` to null, so the `until` wait on gatewayInfo keeps its meaning. Idling the looper before the click matters. Without it, the room may not have resolved the gateway yet, and the click could send an incomplete intent. That would make the test flaky rather than failing clearly.